The dependency-injection factories in the player core, including CombinedStateFlowFactory, are written against types whose names say nothing: factories implement z7.b_2, take their inputs as s8.a_2, and null-check module results through z7.d_2.c. Someone reading or maintaining these classes cannot tell that these are the standard factory, provider and not-null-from-provides concepts. I want these factories expressed in terms of the familiar Dagger and javax.inject types, so they read like ordinary injection code. Behaviour must not change, including which schedule each CombinedStateFlowFactory argument feeds into MetadataModule.combined.

CombinedStateFlowFactory holds three providers of Schedule<MetadataHolder>. Its static provide method passes first, second and third to MetadataModule.INSTANCE.combined in that order and runs the result through z7.d_2.c. The class implements z7.b_2 and takes its constructor and create arguments as s8.a_2. The sibling factories StateFlowFactory, StateFlowBaseFactory and StateFlowAltFactory use two of these names, z7.b_2 and z7.d_2.c, and the config, event and context factories use all three. Those names are unclear, yet their roles are plain from how they are used: a factory with get(), a provider with get(), and a not-null guard on a module's return value. They map onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will write the fully qualified names inline and leave the imports alone. That keeps each edit local and avoids clashes with imported names. Only the types change. The field names, constructor order, create signature and call order into combined stay the same. That matters because all three parameters share one type, so a reordering would still compile and only the wiring would catch it. I am not trying to tell the three schedules apart by type, for example with qualifiers. That would be a separate and larger change. Some factories, such as ContextualProviderFactory, still produce e5.b_2, and I leave that type as it is because its meaning is unclear and out of scope.

Every file that calls create or the constructors with s8.a_2 instances needs a look, probably the generated components, because their arguments must now be javax.inject.Provider. A test should build CombinedStateFlowFactory from three separate providers and check that the result matches MetadataModule.combined called with the same schedules in the same order. It should also check that a null from the module still fails at the not-null check.